The headline news list misbehaves in a few ways. If loading the next page by pulling up fails, the next pull-up skips that page. After the screen reloads on resume, pulling up does not ask for the second page. Tapping the banner or the pull-to-refresh rows can crash the app. The "important news" lookup can hand back nothing at all. Paging should stay consistent after failures and reloads, and taps outside news rows should do nothing.

The fragment keeps an `offset` field for paging. Pull-up probably moves it forward before asking `dataRequester` for the next page. `onFail` only prints the trace and ends the refresh, so the offset stays moved and the failed page is never requested again. I step it back by one in `onFail`, but only when it is above zero, so a failed first-page load cannot drive it negative. The resume path calls `dataRequester.start(false, 0)` to reload page zero, but it never resets `offset`. A later pull-up then continues from wherever paging had reached, not from the second page. I set `offset = 0` right before that call. The retry button and busy dialog use the same method, so they get the same reset.

The `onItemClick` handler casts `itemView.getTag()` straight to `ViewHolder`. Header and footer rows, meaning the banner and the pull-to-refresh frames, have no holder there. The cast then fails, or `vm` comes out null. I could filter by position, but header offsets are exactly why the tag is used. So an `instanceof ViewHolder` guard that returns early fits the existing approach better.

In the important-news `map`, `strImportNews` starts as null and stays null on an empty array or any exception. What reads that value probably expects a string, so I start it as "" and fix the comment to match. The subscriber still needs a look to confirm that an empty string is handled as "nothing to show". Tests should check four things. A failed pull-up retries the same offset. A resume followed by a pull-up requests the second page. A click on a header row opens nothing. A request that throws yields "".